When the dashboard sends a user whose identity check has expired into the eligibility forms (milestone INITIAL_REDO), they should first see the landing screen. Tapping Next there should record the tap and take them on to the milestone in the flow's state. Today the Next-tap handler doesn't build against a landing screen. It refers to tracking classes, a tracking method and view-model members by names that don't resolve from source. The redo path needs to work end to end so these users aren't stranded on the first screen.

The Next-tap handler is a suspend lambda. It tracks a ButtonTapped event for ActionNames.NEXT and then navigates. To do that it pulls the view model from the fragment's lazy delegate and calls navigateToMilestone with the milestone from the current state. As written, it imports TrackingElement$Event and EventIdentifier$ButtonTapped, which are binary names rather than source references to the nested types. It calls fragment.track, and I believe the base fragment's tracking method is trackEvent, so that still needs a check. It also reads viewModel.state as a field. Since the landing screen is a Kotlin class whose view model is held by the container, the handler has to use the nested names, trackEvent and getState().

The fragment exposes viewModelDelegate as a @JvmField Lazy, so reading it directly from Java stays the simplest route. The handler also loads EligibilityLandingFragment.delegatedProperties into a local and never uses it. The Kotlin fragment has no such array, so I drop that line rather than add one. I also give Function2 its type parameters so the lambda can be passed as a collector without raw-type warnings. I keep the order: tracking first, so the tap is still recorded if navigation throws. The first call to getValue() walks up the parent fragments to the eligibility container. Outside a container that lookup throws, which is probably acceptable since the screen is only hosted there.

The test should open the forms at INITIAL_REDO, as the dashboard does for an expired identity check. It should assert that the landing screen is shown, perform a click on its button, and wait until the current form is the employment details screen. That pins down both the wiring of the click collector and the navigation to the state's milestone.